The product-detail adapters refer to vlayout types by short, cryptic names like `c.a`, `d` and `a.r`. That makes the code hard to read and maintain. They should use the library's real, descriptive class names, with no change in layout or behaviour.

This adapter currently extends `c.a` and overrides `c()`, which returns `d` and builds an `r`. Nobody reading it can tell that these are vlayout's delegate adapter base, `LayoutHelper` and `SingleLayoutHelper`. The same pattern shows up across the sibling Prodetail adapters, `CountDownTimerAdapter` and `DecorationAdvertHelper`, and some of them also use Glide's `h`, `j` and `w`. I'll switch the imports to `com.alibaba.android.vlayout.DelegateAdapter`, `LayoutHelper` and `layout.SingleLayoutHelper`. The return type of `c()` becomes `LayoutHelper`, and it returns a new `SingleLayoutHelper`.

I'm keeping the overridden method name `c()` and the `DelegateAdapter.a` inner-class reference. Renaming those would break the override unless the base class changes too, and that is outside this rename. The other files need to change in step, including setters like `setBgColor` and `setPaddingLeft`, so that everything compiles against the same names. There is no logic change. The useful check is that the project builds and that the horizontal scroll section still renders as a single full-width block.